The font helper class is hard to read because of sloppy naming and a few leftover bits of clutter. Parameters carry names like "fonttt" and a single-letter "a". A local holding an edit text's hint is just called "str". One method builds a throwaway span variable that it uses only once. There is also a redundant cast on a view lookup. None of this changes behaviour, but it slows down anyone reading or maintaining the class. I want the helper cleaned up so names say what they hold, with titles, hints and menu items styled exactly as before.

Right now SetActionbarTitle and setActivityFont both take their Typeface as "fonttt", and setActivityFont also takes its activity as "a". These names look like typos and say little. setActivityFont copies those parameters into mActivity and mfont. It then casts the result of mActivity.findViewById(resourceId) to ViewGroup. With the generic findViewById in current AppCompat the cast is redundant, so I can drop it. The assignment to a ViewGroup local still infers the type. I should check the project's compile SDK and support library to make sure the generic signature is in place.

In the hint-styling method, the SpannableString built from editText.getHint() is called "str". Calling it "hint" makes the later setSpan and setHint calls read naturally. The span is still applied from 0 to its length with SPAN_INCLUSIVE_EXCLUSIVE. In applyFontToMenuItem, the CustomTypefaceSpan is held in a local "font2" only to be passed straight into setSpan, so I will create it inline. The flags and range stay the same.

I am choosing pure renames and inlining over anything broader, such as merging the repeated span-building code into one method. This pass is meant to be risk-free cleanup, matching similar tidy-ups in the date picker and dialog helper code. Renaming parameters affects no callers, since Java call sites are positional. The public method names stay as they are, even where they break convention, like SetActionbarTitle, because renaming those would touch every caller.

There are edge cases I am not addressing. editText.getHint() can still be null, and a null menu title still reaches the SpannableString constructor, as the existing comment notes. The behaviour there is unchanged, and any fix belongs in a separate change. A test only needs to pin down that behaviour is the same. SetActionbarTitle should still set a spanned title covering the whole string. The hint should carry one CustomTypefaceSpan over its full length. The menu item title should carry the span with SPAN_INCLUSIVE_INCLUSIVE. The build should compile without the cast.